Several model and fragment classes write out fully qualified type names such as com.selrivia.frame10.frame.IService inline where an ordinary import would do. Some fields also carry confusing names that shadow or echo their type. This clutter makes the classes harder to read. Clean it up without changing behavior.

In MineModel, the service field is declared with the fully qualified com.selrivia.frame10.frame.IService type. It is initialized from NetManager.getNetService(Constants.PPR). The same type sits in the same package as ICommonModel, ICommonPresenter and NetManager, which are already imported. The long name is noise, not disambiguation. I'll import IService and declare the field with the short name. The field name, its initializer and the getData logic stay as they are, so the class behaves the same.

The same cleanup applies in other classes. LoginModle's PPR field is called advert, which is misleading, so I'll rename it pprService. AddProjectModel has a field literally named IService that shadows the type. I'll rename it imageService and update the UpLoadImage call, and drop the java.security prefix on MessageDigest.getInstance. In DataLineModel and the child fragments, the adapter and service types can also use short names.

Before importing IService in each file, I should check that no other type named IService is already imported there. Each renamed field's uses must all be updated, or compilation breaks. There's no new behavior to test. A successful build, plus the existing login, image-upload and list flows working as before, is the check.